The in-app browser treats every failed load as a failure of the whole page. If one image, script or stylesheet fails, or a sub-resource returns HTTP 500, the page is hidden and the error handling starts, which can mean a retry or an error dialog, even though the page itself loaded fine. Only failures of the page itself should do that. Separately, tapping a video or audio link when no app can play it does nothing at all. The user should see a message that no app can complete the action.

Right now the request-based `onReceivedError` overload passes every failure into the legacy four-argument `onReceivedError`, and that method drives the retry, offline and dialog logic. `onReceivedHttpError` hides the web view and shows the error dialog for any response with status 500. Neither checks which request failed. Both callbacks fire for sub-resources, so a broken image or a failing analytics script on an otherwise good page takes the whole page down. The fix is to gate both paths on `webResourceRequest.isForMainFrame()`. I keep the legacy overload as the shared path instead of copying its logic, so older callers and existing tests that call it directly behave as before. In the HTTP case the main-frame check joins the status-500 condition, and I update the comment to say that sub-resource errors leave the page visible.

One consequence is that `onReceivedHttpError` now reads the request, so it can no longer be handed a null. The existing HTTP 500 test needs a real main-frame request. A new test should send two sub-resource network errors and one sub-resource 500, then check that no dialog appears, the view stays visible and nothing reloads. After that, a main-frame error should trigger a load of the failed URL. A small proxy for `WebResourceRequest` that answers `getUrl` and `isForMainFrame` is enough.

In the media branches of `shouldOverrideUrlLoading`, the empty catch around `startActivity` for the video/mp4 and audio/mp3 intents swallows the case where no app handles the intent. I replace it with a long Toast that says "No app found to complete this action!". The handler still returns true so the WebView does not try to load the media itself.